The result handler still has the questionnaire submitter commented out, marked as left out for now. Questionnaires are being brought back, including a test that opens them from their links, so the handler should use the submitter again instead of ignoring it.

In ResultHandler, the default branch of the result switch casts the value to an Object array, checks it is not null, discards its contents and returns Boolean.TRUE. The import of com.solbevia.zenvator.service.QuestionnaireSubmitter and the branch's reference to QuestionnaireSubmitter.INSTANCE are both commented out, with a note that they were left out alongside the submitter. The questionnaire pieces around this are being restored, and the new QuestionnaireTest already resets QuestionnaireSubmitter.stateHolder. So the submitter class exists again, and the handler can reference it.

I am only restoring the import and the local that reads QuestionnaireSubmitter.INSTANCE, exactly where they were. I am not changing what the branch returns: it still yields TRUE, and the array contents are still unused. Reading INSTANCE probably forces the singleton to initialise when this branch first runs, and I should confirm that is harmless. The build has to resolve the service class. The questionnaire test should still pass, and its teardown should clear the submitter's stateHolder.